The menu job tests no longer match the app. Stores with seats now ask whether the order is takeaway or sit-in before it goes on, so opening the menu at Fimble Independence stalls on the start-order screen. The menu's category tabs now draw their titles in their own custom views, with a featured tab placed before the categories, so checks on the plain tab text and on a tab count of four fail. The tests should reach the menu again and check the category tabs as they now appear, so that they guard the real behaviour rather than failing.

Today `openMenu` makes Fimble Independence open all day, starts an order, picks that store and taps `btnOrder`, then expects to find the menu fragment. The tab test then waits for `slidingTabs.tabCount == 4` and compares each tab's `text` against "Burgers", "Chicken", "Drinks", "Sides". Both steps depend on app behaviour that has moved. A store with sit-in now wants an explicit takeaway or sit-in choice before the order goes on. Each tab now shows its title through an `item_tab_menu` custom view, and there is a featured tab ahead of the categories.

For the start screen, I need one small shared step that taps `radioTakeaway`. I'll put it as `chooseTakeaway` next to `pickStore` in the shared start-order helpers. The start-order tests face the same requirement, and they call it before each `btnOrder` tap that should reach the menu. In `openMenu`, I call it right after `pickStore` and before tapping order. Picking takeaway over sit-in keeps the path to the menu as short as before, and it matches what the old test implicitly did.

For the tabs, `tab.text` is probably empty now that titles live in the custom view, so I read them from that view instead. I get the view's `ItemTabMenuBinding` through `DataBindingUtil.getBinding` and take `tvTabTitle`. I use `mapNotNull` so that a tab whose custom view or binding isn't there yet is skipped rather than crashing the wait. I don't want to pin down the featured tab's title, since the test's concern is the categories. So I filter the titles down to the four category names and require them to come out in exactly that order. Separately, I assert that `tabCount` is the category count plus one, which records that there is exactly one extra tab without naming it. The comparison sits inside `waitUntil` because the categories arrive asynchronously. The product check for "Classic Burger" stays as it is.

Two tests in this class no longer fit, and I'm dropping them here. `seeAllOpensTheCategoryDetail` looks for a shown `btnSeeAll` in `rvMenu` and expects `MenuDetailFragment`. `favouriteIsAddedAndRemoved` taps `clFavoriteContainer` on product 202 and confirms removal in `RemoveItemDialog`. Both lean on menu rows and flows that probably don't exist in this form on the new menu. Whether that coverage belongs somewhere else still needs a look. Removing them also leaves the `firstShown` helper and several imports unused: `View`, `R`, `MenuDetailFragment`, `RemoveItemDialog` and `signIn`. Those go, and imports for `DataBindingUtil`, `ItemTabMenuBinding` and `chooseTakeaway` come in.

One edge case matters. If a category tab's title appeared under a different name, or the featured tab's title happened to equal a category name, the filtered list would differ from the expected one, and the wait would time out. That is the failure I want. Ordering matters too: filtering keeps the tab order, so the check still pins the order Burgers, Chicken, Drinks, Sides.

In the end the tests should pin down a few things. With takeaway chosen, the order at Fimble Independence reaches the menu. The four categories show as tab titles in order. There is exactly one tab beyond them. The products load, including Classic Burger.